The File JSON adapter still depends on the old jsontree/serialization library, while the app's JSON adapters are moving to Gson. It should work as a Gson serializer and deserializer and keep the same behaviour: a path string maps to a File, and null maps to null.

FileAdapter today implements jsontree's JsonSerializer and JsonDeserializer and takes the project's SerializationContext. It writes a File as a JsonPrimitive of its path. It reads one through json.stringValue(), which probably yields null for a null element. NetworkStatusAdapter is being moved to Gson at the same time, so this adapter has to follow or it will not register with the Gson builder. I am switching the imports to com.google.gson and using JsonSerializationContext and JsonDeserializationContext.

The awkward part is null. Gson's asString throws on JsonNull, so I guard it with takeUnless { it.isJsonNull } and then let File(it). That keeps a null input as a null File. JsonPrimitive(src?.path) should stay as written, but I need to check that Gson's JsonPrimitive accepts a null String. Tests should cover a round trip of a path, a JsonNull giving null, and serializing a null File.